On the crew editing screen, opened from an order's detail via "edit crew", rotating the device after the driver pick list has loaded leaves the screen broken. After the turn, the crew list and the picker should behave as before: the current crew (booking 11 has one member) shows again, and opening the driver picker again lists the same candidates. Picking a crew member should also leave its result available on the screen's view model, not only in the views. Crews are edited on phones that get turned, so a rotation must not lose or break the screen.

Today the test helper `open()` in CrewTest builds `TambahCrewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can drive a configuration change, and the rotation path of this screen has never been exercised. The screen loads the crew list into `rv_data` asynchronously and opens pick lists as dialogs (driver, via `div_driver`). After a recreate, something in that setup probably stays tied to the destroyed instance, such as observers, a dialog or loaded picker data. Then the new instance either never fills its list or cannot open the picker correctly. I still need to check exactly which state the activity and its view model keep across the recreate.

The fix belongs in the screen. State that must outlive a rotation should sit in the view model and be observed by whichever activity instance is current, rather than being rebuilt or held by the old instance. The other option the code hints at is to re-fetch everything in the new activity and accept the loss. That would hide the symptom but still lose what the user just picked. So I also want the result of a pick to show up in the view model. After picking "Eko Prasetyo", `viewModel.add().value` should be non-null, not only the adapter rows.

On the test side, `open()` needs to keep the `ActivityController` in a field so a test can call `recreate()`. The activity is still obtained through `controller.get()`, so the existing tests keep using the returned screen unchanged. The new test opens the driver picker and dismisses the latest dialog before recreating, so no window leaks across the rotation. It then recreates and takes the fresh activity from the controller. Because loading is asynchronous, it must wait with `TestSupport.waitUntil` until `rv_data` holds exactly one item, matching the single operator of booking 11.

The test should then confirm that the driver picker opened on the new instance lists "Dedi Kurniawan" and "Eko Prasetyo". That shows the picker still loads and shows its data after the turn, rather than being empty or stale. In the existing add/remove test, I add the non-null assertion on the view model's add result right after the pick and before checking the new row. That pins down that the pick passes through the view model.